SaleFragment's view binding looks up its five views (the tab layout, view pager, no-data root, no-data layout and refresh button) through a helper with an unclear name, butterknife.a.b.c. That helper is probably not part of the ButterKnife API the project builds against. The binding should use the library's standard required-view lookup so the fragment compiles and its views bind with the expected types.

Right now the SaleFragment_ViewBinding constructor assigns mTableLayout, mVp, no_data_root, fl_no_data and btn_refresh through butterknife.a.b.c. Each call passes the view, a resource id, a "field '…'" description and the target class. That argument order matches ButterKnife's Utils.findRequiredViewAsType, so I can swap in that method one for one. The ids, description strings and classes stay as they are, so runtime behaviour should be the usual required-view lookup: a missing view fails with a message naming the field. PayFragment_ViewBinding, MainActivity_ViewBinding and PlayGameListActivity_ViewBinding carry the same odd calls, so I'm moving them all together. Otherwise the build would still break elsewhere.

I'll write the fully qualified butterknife.internal.Utils name, as PayFragment's binding does, instead of adding an import. That keeps the edit to the constructor body. MainActivity and PlayGameListActivity also get a stored target and an unbind that clears fields. Whether this class's existing unbind needs the same treatment is something I still need to check. A test should inflate the fragment layout and confirm each field is non-null and of the declared type (TabLayout, ChildViewPager, FrameLayout, RelativeLayout, Button). It should also check that a layout missing one id fails with a message naming that field.